The home search suggestion list builds every row through the payment screen's header holder and a generic two-text binding. Each view type passes an unexplained variant number and sometimes an extra char or byte argument. So the home suggestions depend on payment UI code, and nobody can tell from the adapter what a row shows or what a tap does. ItemViewHolder is also losing its type parameter across the app, so the adapter's cast has to follow. Each suggestion row should show the suggestion's text, and a tap should pass that suggestion to the adapter's click handler, with no reliance on payment code.

Today onCreateViewHolder inflates one of four layouts for the header, first, last and between view types. It casts each root to a TextView and wraps it in HeaderViewHolder(TwoTextBinding(textView, textView, n), clickHandler, …). The variant numbers differ per type (4, 5, 2, 3), and the trailing argument is '\u0000', 0, 0.toByte() or missing. None of that says what the row does, and it ties this adapter to app.payment.ui and app.binding.tutorial. onBindViewHolder also casts to ItemViewHolder<SearchSuggestionItemUI>, which no longer fits now that ItemViewHolder is becoming non-generic elsewhere (BannerListAdapter and LogoAdapter are dropping the type argument too).

I plan to give the home adapters package its own small holder, SuggestionViewHolder. It takes the TextView and a (SearchSuggestionItemUI) -> Unit. In onBind it casts the item, sets the text from itemText, and puts a click listener on the TextView that reports the suggestion. All four branches then build the same holder from their own inflated TextView and their own SuggestionClickHandler. I could keep reusing the shared header holder, but its per-variant switch is exactly what makes the code opaque. The search module's SearchSuggestionAdapter gets a similar holder for its LinearLayout row, so this fits the direction of the other adapters. The bind cast in onBindViewHolder becomes a plain ItemViewHolder.

Edge cases stay as they are. A null inflate still throws NullPointerException("rootView"). A root that is not a TextView throws ClassCastException. An unknown viewType still goes to EmptyHolderFactory.build. The comment about LAST passing 3 and BETWEEN passing 2 stays meaningful, because the per-type index now lives only in SuggestionClickHandler. I still need to confirm that SuggestionClickHandler can be passed as a (SearchSuggestionItemUI) -> Unit. If it can't, it probably has to implement that function type. With the binding gone, the two unused imports go as well.

A test should inflate each of the four view types and bind a SearchSuggestionItemUI. It should check that the TextView shows itemText and that a click reaches the handler with that same item and the expected index behaviour for that type. It should also check that an unknown viewType still yields the empty holder.